The binding generator only understands two kinds of layout expression: a click handler written as a plain call on a variable, and a text bound to a variable or one of its properties. Layouts that bind to a variable whose value can be one of several state types need two more forms. One is a click that casts the variable to a specific type before calling a method. The other is a visibility that shows a view only when the variable is an instance of a given type. Both forms should be supported, so that these layouts behave as written and a button can appear when the state changes.

Today `expressions` walks the layout tree. For each element with an id containing a slash, it tries `CLICK` against `android:onClick` and `TEXT` against `android:text`. When one matches, it records `{field, attr, variable, member}` and strips the attribute. The constructor emitter turns onClick entries into a null-guarded `setOnClickListener` that calls `mVariable.member()`. Each variable setter turns matching text entries into a `setText`. An attribute that matches neither pattern is left in the layout untouched. So a cast click like `() -> ((Type) state).accept()` or a `state instanceof Type ? View.VISIBLE : View.GONE` visibility is never wired up, and the raw `@{...}` string probably stays behind as an attribute value.

I'll add two patterns. `CAST_CLICK` captures the type, the variable and the method. `SHOWN` captures the variable and the type from the instanceof ternary. Visibility joins onClick and text as a third attribute. The record gains a fifth slot for the type. It holds the cast type for a cast click and the instanceof type for a visibility, and stays null otherwise, so the existing text and plain-click paths keep reading slots 2 and 3 as before. I considered one broader onClick regex with an optional cast group. Keeping `CLICK` unchanged and trying `CAST_CLICK` only when it fails is easier to read, and it leaves the old behaviour plainly intact. I'm also moving the id check into the loop header: an element without a slashed id gets an empty attribute array. That way the field name is only computed when it makes sense, and the "match, record, remove" flow collapses into one branch with a `continue` for no match.

For emission, a cast click becomes a listener that checks `mVar instanceof Type` and then calls the method on the cast value. A null or differently-typed state simply does nothing, which matches what the expression means. A visibility entry emits `setVisibility(GONE)` in the constructor, because every variable starts out null and null is never an instance of anything. In the variable's setter, next to the text handling, it emits `setVisibility(value instanceof Type ? VISIBLE : GONE)`. Because both run from the same setter, a single state change updates text and visibility together.

There are edge cases. The type is copied into generated Java as written, so it must resolve there. A fully qualified name works, which is why the patterns allow dots. A short name that relies on a layout `<import>` probably won't compile unless the generated file imports it too, so I need to check how the layouts write it. Nested types have to use dotted form. `SHOWN` expects single spaces around `instanceof`, `?` and `:`, so differently spaced expressions will silently fall through and stay in the layout. That is acceptable for the layouts in use, but it is worth keeping in mind. A visibility on a view with no id is ignored, just like the other two.

Nothing outside this generator needs to change for the mechanism itself. The layouts that use these forms, probably the profile relationship bar, should start working once they are regenerated. The profile test can then stay on one page: after accepting ZLV2003, the chat button on that same page is usable and opens the chat for ZLV2003. Before, a separately opened, already-accepted profile was needed.

A test should pin down four things. The cast click calls the method only when the variable has the named type, and does nothing for null or another type. The visibility view starts GONE, becomes VISIBLE when a matching value is set, and goes back to GONE on a non-matching or null value. Text and plain clicks are unchanged. Each handled attribute is removed from the inflated layout.